DiscoveryChannelFragment no longer compiles against the current feed-list base classes. FeedListBaseFragment now takes binding and view-model type parameters, and BaseViewHolder is now generic. The fragment must build again and keep the same behaviour: dual-style span setup on every bound holder.

Right now DiscoveryChannelFragment extends a raw FeedListBaseFragment. Its hackAdapterBindViewHolder override takes a raw BaseViewHolder and a MutableList<out Any>? for payloads. The base fragment is now generic over a binding and a data-source view model, so the fragment has to name its own pair. For this fragment that is FragmentDiscoveryChannelBinding and ChannelFeedDataSourceViewModel. The hook signature must also match the base exactly, or Kotlin reports it as overriding nothing. That means the holder becomes BaseViewHolder<*> and payloads becomes a plain MutableList<Any>?, the same shape ChildSearchComicFragment now uses. I use a star projection rather than a concrete data type because DualStyleUtils.setupHolderSpan only needs the holder's span layout, not its data.

The body stays as it is. Other overrides in this file may also have to follow renamed base hooks, such as the layout, model-class and delegate methods TopicMediaFeedFragment now uses. I still need to check those here. A compile of the module is the main test. After that, a quick check that staggered items still get the full-span setup.